When several cells are selected and I pick a model for one of them in the model chooser, the new attributes also land on the other selected cells and change their appearance. Choosing a model should change only that cell. Also, a NullPointerException while running the chooser is silently dropped and should be reported.

Right now the chooser's OK path starts from an empty AttributeMap, lets newModel.adaptViewToModel fill it for the current cell, and then hands it to setSelectionAttributes. That applies the map to the whole graph selection, not to the one cell, so with two cells selected the second picks up the first one's attributes, background colour included. The fix is to edit just that cell through getCurrentGraph().getGraphLayoutCache().edit with a one-element array. This is better than shrinking the selection first, because the chooser probably goes on to show a dialog for each remaining selected cell, and those need the selection left as it is. Separately, the NullPointerException catch is empty. It should call graphpad.error(ex.toString()) the same way the general Exception branch does. ConnectToSink has the same empty catch, so it gets the same treatment and an updated comment.

A test should select a storage and a source together and open the chooser. It picks the inductive storage model in the first dialog, presses OK, then cancels the source's dialog. It then asserts two things: the storage's model name is "inductive_storage_model", and the source's background colour has not changed.